AppOpsFeature and the other AppClassifier implementations take their continuation as an unclear type, fzo, while the interface declares a different one. The overrides should line up with the interface using Kotlin's standard coroutine continuation, so classifiers can be called from ordinary coroutine code.

Right now AppOpsFeature.classify hands its arguments to the static collectIfAllowed. That method returns dqr.a when settings.isDisabled() is true. Otherwise it passes the package info, the cert hash and the continuation unchanged to collector.collect. Both methods, and AppOpsCollector.collect, type the continuation as fzo, but AppClassifier.classify declares Continuation2. So the @Override does not match the interface, and the parameter type says nothing to a reader. I could make the interface use fzo, but that spreads the unclear type further. kotlin.coroutines.Continuation is what a suspending classify really receives, so the interface and every implementer should use it.

This has to be done across the whole codebase in one go. That means AppClassifier, the abstract AppOpsCollector.collect and its subclasses, and every classifier, including the SMS, telecom, display, connectivity, package and network-stats ones. Any caller that still passes an fzo needs a look. The logic must stay as it is. A test should check that with settings disabled, classify returns dqr.a without calling the collector. With settings enabled, it should check that the collector receives the same continuation instance and its result comes back untouched.